The Hilt base activities, starting with GroupSettingBaseActivity, bound their type parameter and register their injection callback through unclear short names like m8.a_2 and k.b_2. They should use the standard AndroidX view-binding and context-availability types, so the code is readable and matches the library APIs.

Today GroupSettingBaseActivity bounds T with m8.a_2 and passes it on to ChatTypeBaseActivity<T>. In its constructor it registers an anonymous k.b_2 whose method a(Context) calls inject(). What these names mean is unclear. The names fit what addOnContextAvailableListener should take and what a view-binding base class should be bounded by. I'll use the real types: T extends ViewBinding, and an anonymous OnContextAvailableListener whose onContextAvailable(Context) calls inject(). Behaviour stays the same. Injection still runs when the context becomes available, and the generic bound still matches the superclass.

The edit is only safe if ChatTypeBaseActivity and the other parent bases already take ViewBinding-bounded parameters, and if addOnContextAvailableListener accepts the AndroidX interface. I still need to check that. The same edit is already in the sibling Hilt bases (JoinGroupActivityBase, LogoutActivityBase, TeamsBase and the rest), so nothing is left mixing the two forms. Building the project is the main check. A test should confirm that inject() still fires once the context is available.